The launch-configuration code is hard to read. Names are misspelled or misleading: `setShorcut`, a `copy` parameter called `launchWorker`, `slist`, `mResources` on a local variable, `precDpi`, a local `icon` that hides the `icon` field, and an `imeIntent` that actually queries home activities. There are also bare magic values, such as a `0` flag for Base64 and a literal API level `16`. I want a readability pass that fixes the names and replaces the magic values with named Android constants. Behaviour must not change, so that saved launch lists and shortcuts keep working exactly as they do now.

The `Launch` class holds one entry of the launch list. It parses itself from a pipe-separated string in `fromURI`, loads its icon either from a Base64 bitmap or from package resources, and records shortcuts through `setShorcut`. The logic is sound, but the names get in the way. The parameter of `copy` is called `launchWorker` although it is just another `Launch`. The split result is `slist` and the input is `s`. A local in the icon loader is prefixed `mResources` as if it were a field. `precDpi` is an unclear abbreviation. In the resource-lookup branch a local `int icon` shadows the `String icon` field, so a reader has to work out which `icon` is meant on each line.

Because this is a pure readability pass, I am keeping the edits to naming and to spelling out constants. I rename the `copy` parameter to `other`. In `fromURI` the input becomes `uri` and the split array becomes `parts`. The local resources object becomes `packageResources`, and `precDpi` becomes `previousDpi`. The shadowing local becomes `iconId`. I use `Base64.DEFAULT` wherever a bare `0` was passed as the flags argument to `Base64.decode` and `Base64.encodeToString`. That constant's value is 0, so encoding and decoding behave the same. This matters because stored icons written with the old flag must still decode.

The typo `setShorcut` is the one rename that reaches beyond this file. I am fixing it to `setShortcut`, along with the comment in the icon loader that refers to it. Its caller in `AddShortcutArrayAdapter` has to change in the same step, including the comment there that names the method. I will also grep the project for any other callers before committing.

I could have restructured more, for example by giving `fromURI` a small helper to map empty fields to null, or by merging the duplicated bitmap-decode blocks. I am leaving that alone. Each would change control flow in code that parses persisted data, and I want this change to be trivially reviewable as behaviour-neutral. The separator format and the length checks in `fromURI` stay as they are, so "0|EMPTY|||" still yields a null title, icon and data.

The same cleanup fits a few neighbouring files. In `LaunchListRepository` the variable `l` in the loop becomes `launch`. In `AddShortcutArrayAdapter`, `mainIntent` is really the create-shortcut query. In `AddApplicationArrayAdapter`, `imeIntent` is the home-category query. In `ApplicationCycleManager.equalTasks`, `r1` and `r2` are flattened component names. In `LaunchExecutor`, `toggleBar2` should be named `disableKeyguard` after what it does, which means updating its callers. The literal 16 there becomes `Build.VERSION_CODES.JELLY_BEAN`, and the strict less-than comparison is unchanged.

Testing should pin down the invariants rather than the names. A `fromURI` round-trip test should cover a full entry and the trailing-empty case, and check that the position and the null fields come back. A bitmap icon encoded through `setShortcut` and decoded by the icon loader should yield an equivalent image. That confirms the `Base64.DEFAULT` swap changed nothing. A compile of the whole project confirms that every `setShorcut` and `toggleBar2` caller has been updated.